The order record screen no longer fits the rest of the app. It still relies on the old order model and the old environment check for traditional Chinese. It also calls the old names for reading the default person and looking that person up, and the old names of the loading and refresh overlay helpers. Those have all been reworked elsewhere, so the screen needs to use the current equivalents. It should behave as before: load orders page by page, send the traditional-Chinese flag, show and clear the loading and refresh overlays, and stop paging at a short page.

Right now the activity reads the stored person id with BaZiPrefs.getPersonId and resolves it through PersonMapCodec.getPerson. It builds a paged OkGo GET tagged with the activity, passing current_page, per_page and a fanti flag from the static AppEnvironment.isTraditional(). It parses the "data" array with Gson into a List of orderdata.OrderRecord. The loading overlay is managed with LoadingHelper.showLoadingView and removeLoadingView, and the retry overlay with showRefreshView and removeRefreshView. Other parts of the app now use the newer names. NotifyReceiver calls BaZiPrefs.getDefaultPersonId and PersonMapCodec.getPersonById, and the order model is now fh.OrderRecordData. So this screen is out of step.

I'm switching each call to its current counterpart rather than keeping shims under the old names. The old names appear to be going away across the project, and a forwarding layer would only hide which call sites still need moving. The person lookup becomes getDefaultPersonId plus getPersonById. The fanti parameter now comes from AppFeatures.isTraditional, which takes a context, so I pass getActivity(). The loading view is created with LoadingHelper.addProgressBar and removed with removeViewWithAnimation. The refresh view is created with addRefreshView and cleared with removeView. The model type changes in both the field declaration and the Gson TypeToken.

The Gson switch is where behaviour can quietly change. OrderRecordData declares orderId, questionId, questionTitle, questionTime, status and userInfos, and Gson maps JSON keys to field names. If the server's keys differ from those names, the list still parses, but the fields come back empty. I want to check the JSON keys against the new class before trusting the list contents. OrderRecordDataAdapter takes this list, so it probably has to move to OrderRecordData as well. Any code it uses for two-person questions should probably go through isTwoUsers instead of poking at the array directly.

On edge cases, getDefaultPersonId can return null; NotifyReceiver guards against that explicitly. Here the id goes straight into getPersonById, so mPersonMap may end up null. Whatever later reads mPersonMap still needs a look for a null check, since I'm not adding one here. The loading view is removed in two places: in the callback's onFinish and in stopLoadingAnim. With removal now animated, a second removal of the same view while the animation runs could misbehave. I need to check whether removeViewWithAnimation tolerates a view that is already detached or being detached. In the refresh click handler, the refresh view is removed before getDatas is called again, and that order is unchanged.

Nothing else in the request changes. The tag still lets onDestroy cancel it, the per-page size stays PerPage, and a page shorter than PerPage is still treated as the last one. The decor view is still made non-clickable while loading and clickable again in stopLoadingAnim.

A test should pin the request parameters, especially that fanti reflects AppFeatures.isTraditional for the current context. It should parse a sample page into OrderRecordData objects with the expected ids, titles and status, and check the last-page rule with a page holding fewer items than PerPage. It should also check that after a failure the refresh view appears, and that tapping it removes the view and requests the same page again. Finally, it should show that the loading view is gone after both success and failure.